The background PDF download task misbehaves when something goes wrong. With an empty URL it reports failure but then keeps going and probably reports failure a second time. Failures are reported from the worker thread instead of the UI thread. Streams and the HTTP connection are never released. A failed download leaves a partial PDF behind. I want a failed or empty download to end cleanly, with no leaked resources and no broken file left on disk.

Right now `doInBackground` calls `onLoadPDFListener.onFailureListener()` when `urlstr` is empty, but it does not return. Execution goes on to build the directory and file and then calls `new URL(urlstr)`. That almost certainly throws, and the catch block fires the listener again. Both calls happen on the background thread, so any UI work in the listener is unsafe. The three locals `inputStream`, `fileOutputStream` and `httpURLConnection` are declared without initial values and are never closed or disconnected on either path. When an exception hits in the middle of a copy, the half-written file stays where the next read would pick it up.

My fix is to stop calling the listener from `doInBackground` at all. The empty-URL case and the catch block just return null. I still need to check that `onPostExecute` turns a null result into `onFailureListener()` on the main thread, because otherwise failures would go unreported. I'll initialise the three locals to null so a `finally` block can release them: close both streams and `disconnect()` the connection. A small static helper that closes a `Closeable` and swallows its `IOException` keeps that short. In the catch block I close the output stream before calling `file.delete()`, so the delete works on a released handle. The `finally` block will then close it a second time, which is harmless for a file stream. Tests should check that an empty URL and a network exception each give a null result with one failure callback and no file left on disk, and that a successful run still returns the file.